The two helpers in LabelsContentView that turn a pixel position into divisions from the centre, getPositionText and getPositionDouble, use cryptic local names. The parameter is "dw" and the result is "so", so it is hard to see what they compute. Please give them descriptive names without changing behaviour. This fits the wider cleanup of unclear variable names in the wave-drawing code.

Both methods take an int pixel position and divide it by divHight as floats. They subtract 5, round to two decimals through Math.round with a factor of 100, and clamp to ±waveDivNum. getPositionText returns the value with a "div" suffix. In its clamped branches it builds waveDivNum + ".0" + "div" or the negated form. getPositionDouble returns the clamped double. The parameter is "dw" and the local is "so". Neither name says this is a screen position turned into a divisions count. The Javadoc on getPositionText also refers to "dw" in its worked example, 375/50 - 5 = 2.5.

I'm renaming the parameter to "position" and the local to "divisions" in both methods, and updating the Javadoc example to match. I'm only renaming, so the arithmetic, the rounding, the clamp comparisons and the string format stay exactly as they are. The getPositionText signature is private. getPositionDouble is public static, but renaming a Java parameter doesn't affect callers. No call sites need to change.

There is no behaviour change to test. Any existing check that 375 with divHight 50 gives "2.5div", and that values beyond ±waveDivNum clamp, should still pass unchanged. The same kind of renaming is going on in the drawing code, where getY_last becomes lastY.